In the prebid payload mapping, the list that gathers a story's mapped slides goes by the generic name `arrayList`. That hides what it holds and makes the story-building code harder to follow. It should get a name that says it holds the prebid slides. Behaviour must stay exactly the same: same slides, same order, same resulting story.

When a story is mapped, the mapper makes a raw `ArrayList` called `arrayList`. It sizes it from `slides` when that is a `java.util.Collection`, and otherwise starts it at 10. It then adds one `PrebidStorySlide` per `StorySlideDto` and passes the list into the `PrebidStory` constructor next to `storyId`, `slideTime`, the highlight and the pixels. The name tells a reader nothing about what the list holds, and this mapping block is long, with slide fields, sort order, image URL and button all worked out inside the loop. I am renaming it to `prebidSlides`. The name matches the type being collected and sits well next to `prebidStoryHighlight` and `prebidStory`.

This is a rename only. I keep the raw type, the sizing expression and the order of adds as they are, so the list passed to `PrebidStory` is unchanged. The variable is local, so only its declaration, the `add` call and the constructor argument need touching. I am giving the same treatment to `filterMatchingSlides` in `PresentationHelpers`, where the result set becomes `matchingKeys`. No new test is needed. The existing mapping tests should still pass, and any test that checks the slide list inside the built `PrebidStory` keeps pinning the behaviour.